The diagnostics list is exposed through an interface named after system diagnostics, though all it describes is rows of names paired with values. It should be exposed through a general name/value interface, so other such lists can share one contract and callers aren't tied to a diagnostics-only type.

Today SystemDiagnosticsModelImpl implements SystemDiagnosticsModel. It keeps two parallel arrays, names and values. Index i of each describes one row, and a null value marks a section header. ClientCapabilities declares getSystemDiagnosticsModel() returning that same diagnostics-specific interface. The problem is the name, not the contract: a list of label/value rows is generic, yet the type says "diagnostics". I'm moving the implementation onto the general name/value interface, swapping its import in this file, and changing the return type in ClientCapabilities to match. I'm keeping the getter's name so call sites don't churn. The same pattern applies to TunerInfoModel becoming ProgramInfo alongside this.

I could keep SystemDiagnosticsModel as a sub-interface of the general one. That would leave two names for one contract, so I'm replacing it instead. Every other implementer, caller or cast that still uses SystemDiagnosticsModel needs a look, and probably needs updating before the build is clean. The method set should stay the same, so behaviour doesn't change. A test should pin down that the object returned by getSystemDiagnosticsModel() works through the new interface, that names and values stay aligned by index, and that a row with a null value still reads as a section header.